The frame sprite class and its base layer use names that say something other than what they do, which keeps tripping people up. Two fields called zOrder and priority actually hold one frame's width and height. A method called render() draws nothing and just returns the current bitmap. prepare() frees the bitmap and its cache entry rather than setting anything up. Callers end up writing things like getZOrder()/2 to centre a sprite. I want every name to say what it means: a frame's size, the bitmap accessor and the release call. Sizes, drawing and freeing must behave exactly as they do now.

Right now FrameSprite stores one frame's size in the inherited protected fields zOrder and priority. The class comment has to spell this out for readers. createBlank, loadFrames, loadImage and loadSheet all write them. The frame-cell bounds in the sheet constructor, the clamping against getZOrder()/getPriority(), the cell offsets in setFrame and the rects in draw all read them. Every constructor checks render() for null before it sizes the bounds, and draw pulls its bitmap from render() too. The override of the abstract prepare() nulls the frame bitmap and releases the cached key when there is one. Nothing in these bodies is wrong as logic. The names just describe a z-ordering, a scheduling priority, a drawing step and a setup step, none of which happen.

The cause is in BaseLayer. Its protected fields and its abstract methods carry these names, so the fix starts there. The fields become width and height, and the abstract methods become release() and, probably, a getBitmap() declaration in place of render(). FrameSprite then follows. The same pass over BaseLayer also tidies other misnamed members: fixedStep becomes depth, getName2 becomes getName, and the colour order becomes alpha first to match setARGB. Those belong to the base class, though. In this file the only work is the size fields, the bitmap accessor and the release override.

I could leave the fields alone and add getWidth/getHeight wrappers. That would keep old call sites compiling, but the confusing fields would still be written all over FrameSprite's internals and would leak to subclasses through protected access. A straight rename is cleaner. It also turns the compiler into the checklist: every subclass and caller that still says zOrder, getZOrder, render or prepare stops building. That includes Widget's hit test, NewsPanel's layout and release, and CardinalGame's centring, clipping and milestone placement. I'll go through each compile error rather than search for strings. Any other subclass of BaseLayer still needs a look to make sure its release and getBitmap overrides match.

The arithmetic has to come through untouched. loadSheet divides width by rows and height by ceil(columns/rows). That only works because loadImage runs first, sets the full image size and resets rows and columns to 1. The worked example in the comment, 256x128 with rows 4 and columns 8, still gives 64x64. setFrame's offsets, (wrapped%rows)*width and (wrapped/rows)*height, keep the same meaning. The usage of rows and columns here is odd, but I'm leaving it alone in this pass. The comment saying that getBitmap returns null after release, so draw skips the sprite, should use the new name. The class javadoc can now just say that width and height hold one frame's size.

Edge cases stay as they are. A blank frame has an empty key, so release does not touch the image cache. Mode 2 with no frames leaves width and height at 0. The bounds clamp still caps right and bottom at the frame size.

For tests, I'd pin down that a 256x128 sheet with rows 4 and columns 8 reports getWidth 64 and getHeight 64. Its bounds should be 64x64 and setFrame(6) should give offsets 128 and 64. A single image should report its full size. After release(), getBitmap() should return null and draw should do nothing. A blank sprite's release should leave the cache alone. Widget's hit test should still cover x..x+width by y..y+height.